In the tangent/secant drawing panel, a moving point (Laufpunkt) dragged onto or very close to the fixed point (Festpunkt) can no longer be dragged away again. A press there always grabs the fixed point. Also, dragging the moving point exactly onto the fixed point's x-coordinate makes the secant slope 0/0. The moving point should stay grabbable, and that degenerate position should be refused.

Right now mousePressed first checks whether the click lies within the Festpunkt and only then checks the Laufpunkt. When both overlap, the comment says the fixed point wins. That is exactly the trap. Once parameterDeltaX is small, every press near the pair picks up the Festpunkt, and the Laufpunkt is stuck on top of it. The cleaner fix is to swap the priority so the Laufpunkt is checked first. Moving the fixed point in that situation is less important, and it can still be grabbed wherever the two don't overlap. I'll also update the comment to say why.

The second issue is in mouseDragged. It sets parameterDeltaX = xWelt - parameterXFestpunkt with no guard, so delta x can become exactly 0 and the secant computes 0/0. Rather than clamping to some epsilon, I'll simply skip the update when xWelt equals parameterXFestpunkt, so the Laufpunkt keeps its last position.

The test should cover two things. First, a drag to a delta x of 0.01, followed by a press on the overlapping spot and a drag outward, should end with delta x 1 and the fixed point unchanged at 1. Second, a drag to exactly the fixed point's x should leave delta x at 1.